The transaction detail mapper in the pending-time screen no longer fits the code it depends on. The detail view object's fields, the icon and resource providers, and the bonus check on transactions have all been reshaped elsewhere, so the mapper stops building. It needs to be brought back in line with those current APIs so the transaction detail screen builds and works again. What each transaction shows must not change: the same icon, names, status, actions, support-button visibility, amount, bonus and free-deal rows, and total as before.

Today TransactionItemMapper builds a TransactionDetailVO using the named arguments icon, handlerName, displayName, status, items, clickable, bonus and freeDeals. It reads transactionIconProvider.depositIcon, withdrawIcon and tintedLogo as properties, and transactionResourceProvider.depositCouponBonus and amountLabel the same way. It also imports hasBonuses from app.transactions2. Those names no longer match their owners. The VO now takes typeIcon, name, nameInfo, currentTransactionStatus, transactionStatuses, isSupportButtonVisible, couponBonus and riskFreeTrades. The providers expose getter functions. The extension is isContainsBonuses. The mapper's own logic is fine; only its references are stale.

For the bonus check, I import isContainsBonuses under the alias hasBonuses rather than renaming the call inside buildAmountInfo. That keeps the hasBonuses call inside buildAmountInfo untouched and makes the import the only place that knows the new name. Renaming the call site would work just as well, but it spreads the churn for no gain. For the VO, I keep named arguments and map each old name onto its new counterpart: icon to typeIcon, handlerName to name, displayName to nameInfo, status to currentTransactionStatus, items to transactionStatuses, clickable to isSupportButtonVisible, bonus to couponBonus, and freeDeals to riskFreeTrades. Named arguments protect against silently swapping two same-typed fields. id, amount and total keep their names.

The subtle part is meaning rather than naming. clickable becomes isSupportButtonVisible but is still fed by isNotSuccessfulDeposit. I should check that the VO's new field really carries that intent, not just a new label. Likewise, items now feeding transactionStatuses is worth a look at the view side. Bonus handling must stay as it is: a null bonusAmount still returns no bonus row. The name is still formatted from the resource template with bonusPercent. The amount row is still only produced for a DepositTransaction with bonuses, using the absolute amount. Other mappers and function references that use these providers or the VO probably need the same adjustment, and that still needs a look.

A test should pin the mapper's output per transaction type. "deposit" should get the deposit icon, "withdraw" the withdraw icon, and anything else the tinted logo. A transaction without bonusAmount should give a null couponBonus. A deposit with bonuses should get an amount row labelled from the resource provider, while a non-deposit should get none. isSupportButtonVisible should follow isNotSuccessfulDeposit.